The storage-backed Experian CMS repository is typed as a generic remote data source, while the Experian linkage service expects yet another generic data-source type. The two don't line up, so the service cannot be given the storage implementation. The repository should fit the contract the service depends on. When a read or save fails, callers should get back a failure result, not whatever the logging call happens to return.

StorageExperianCmsRepository currently implements RemoteDataSource, but BackendExperianLinkageService takes its experianCmsRepository as RemoteDataSource2. Those are different types, so wiring the storage repository into the service doesn't type-check. I'll give both sides one dedicated Experian CMS repository interface. The repository will implement ExperianCmsRepository, and the service's constructor parameter will take the same type. I prefer that to bending either generic interface, because this is a narrow, Experian-specific contract. Whatever else constructs or injects these classes probably needs updating too.

The catch blocks need care. In each method the try is the returned expression, so the logging call in the catch becomes the method's result. That applies to the terms-and-conditions read, the intro overlay read, the CmsData save and the CmsData read. logError is probably a plain logging call, so I'll use logAndReturn, which I expect logs and yields the failure as the result. The messages stay the same. The comment above the first catch still names logError, so I'll update it.

On the service side, linkExperian stops being an override. A load implementation instead converts its Result into a Result2, and a failure keeps the same exception.

Tests should check two things. First, that storage or decoding errors come back as failures from each method. Second, that a failing linkExperian reaches load as a Result2 failure holding the original throwable.